When a member edits their search over the results, saves it and runs it from the edit screen, the search screen comes back still showing the cards it held before. The results for the new criteria never appear. The member ends up looking at cards that don't match what they just asked for, which makes the saved search look broken. Running a search from its edit screen should bring the search screen back with the results of the new criteria.

When SearchEditFragment receives SEARCH_CRITERIA_SET_COMPLETED, it tracks the SavedSearchSearch event, calls refresh() on session.searchCriteriaManager.searchResults, and then launches the search page. The test's own comment says the search screen does not read that older result list; it reads from the session's searchResultsPager. So the refresh goes to a list nobody displays, and the pager keeps the cards it already had. The fix is to reset session.searchResultsPager in that branch before launchSearch(page), so the search screen asks again on the new criteria. I'm not keeping the old refresh() call next to it. It would only fire a second request for data that isn't shown, and it's worth checking whether anything else still depends on that older list.

I still need to confirm that reset() on the pager actually causes a new search/get_v42 request when the search screen comes back, rather than just clearing the list. If it only clears it, the member would see an empty screen. Nothing on the server side changes, since criteria set, saved set and get_v42 stay the same calls.

The test answers search/get_v42 with member u1 on startup and waits for that call. It then switches the answer to u2, opens SearchEditFragment as an overlay, saves the search as "Downtown" and waits for search/criteria/set. The final check waits until the session's searchResultsPager results include u2. That shows the pager itself fetched again after the criteria were set, which is exactly what fails today, because the pager keeps u1.